The DOS console applet shows both scrollbars all the time, even when the whole text screen fits in the window, which wastes space and looks broken. Scrollbars should appear only when the window is smaller than the screen. Key presses also need to reach the host in a fixed form: a scan code plus the typed character. Shifted keys take their code from the special-key table, and keys found in neither table go out with a zero scan code. Both behaviours need tests so they stay fixed.

Today `setSB` adds a scrollbar to the layout whenever `size > 0`. That holds for any non-empty screen, so both bars are always present. The bar should show only when the content is larger than the space for it, so the check becomes `size > dsize`. I keep the rest of `setSB`, including its use of `isShowing()`, and change only that condition. A test cannot lean on `isShowing()`, though. In the test the frame is packed but never made visible, so nothing reports as showing. I check `d.sh.getParent()` and `d.sv.getParent()` instead. Right after `pack()` both should be null. After `f.setSize(300, 200)` and `validate()`, both should be the frame. I call `componentResized` through `EventQueue.invokeAndWait` so the layout work runs on the event thread and has finished before the assertions.

For keys I test `d.keyPress(modifiers, keyCode, char)` directly rather than faking AWT events. Each key should put three bytes on the socket: `'k'`, the scan code and the character. Plain `VK_A` with 'a' gives 0x1e and 0x61. Shift with `VK_1` and '!' has to come from the special-key table and gives 0x02 and 0x21. Escape is in neither table and must still be sent, with a zero scan code and 0x1b. Reading exactly nine bytes with `readFully` pins down both the order and the framing.

The tables come from `Constants`, which now takes the name of what it loads. The shared setup therefore builds its console with `"keymap"` and `"specialkey"`. I still need to check that those resources exist where `Constants` looks for them. The scrollbar test passes null tables, which is probably fine because it never presses a key.